The background GCM registration task calls the messaging client through unclear names that do not read as the Google Play services API, so nobody can tell what it does. It should use the standard GoogleCloudMessaging calls, keep the same registration flow, and save the resulting ID through the activity's current helper.

Right now the task creates the client only when `activity.gcmClient` is null, through a factory with an unclear name. It then gets the registration ID from a method called `a(senderId)`. After that it builds the "Device registered" message, calls `updateRegistrationId()`, and then calls `sendRegistrationIdToBackend`. An `IOException` sets `msg` to "Error :" plus the exception message. The neighbouring code is moving to readable library names: `AsyncHttpClient`, `LocalBroadcastManager` and `NotificationCompat.Builder`. This class should match. I'll use `GoogleCloudMessaging.getInstance(appContext)` to get the client and `register(senderId)` to register. I'll keep the null check so the client is still reused across runs.

The final call becomes `storeRegistrationId(appContext, registrationId)`, with the same arguments. I still need to look at the activity to confirm that method exists and what it does. The comment above the register call still talks about a "backend send", so I need to check that it still matches. A test should cover three things. When `register` throws, neither `updateRegistrationId` nor `storeRegistrationId` runs, and `msg` starts with "Error :". On success, the stored ID equals the one returned. The client is created only once.